On the news screen, the "loading..." wait dialog shows and never goes away, because the delayed load step does nothing. If the user leaves the screen before the delay ends, that step still runs against a view that is gone. The dialog should close after loading. Leaving the screen should cancel any pending load and close the dialog.

Right now NewsFragment creates a WaitDialog, calls showDialog(), and posts loadNewsData with an 800 ms delay on an anonymous new Handler(). loadNewsData is empty, so nothing ever dismisses the dialog. Because the Handler is anonymous, nothing can cancel the pending callback. If the view is destroyed during those 800 ms, the callback still fires, and the dialog can outlive the view.

I'll keep one Handler in a field, post the delayed load on it, and have loadNewsData call hideDialog(). In onDestroyView I remove all callbacks and messages from that handler and also call hideDialog(). That way a pending load can't run after teardown, and a dialog that is still showing gets dismissed. I'm cancelling in onDestroyView rather than onDestroy because the dialog is tied to the view. hideDialog probably has to cope with a dialog that is null or already gone. It's worth checking, since onDestroyView can call it after loadNewsData already has.

A test should pin down two things. After 800 ms the dialog is dismissed. Destroying the view before 800 ms leaves no callback running and no dialog showing.